Symbol kinds are compared and returned as bare integers such as 37, 36, 41 and 20 throughout the debugger's symbol and expression code. Nobody can tell at a glance which kind is meant, and mismatches slip in easily. Every kind should be referred to by a readable name instead.

Today ReferenceTypeSymbol.getKind() returns the literal 37. The expression code switches on the same literal to mean "reference". AddressOfOperation, ExpressionEvaluator, ExpressionTree, ExpressionValue and AssignmentOperation all compare getKind() against raw numbers, and ExpressionHelper builds its TYPE_FILTER from a list of sixteen of them. The producer side and the consumer side only agree by convention. I plan to give every kind a named constant in one shared holder in the symbols interfaces package, then swap the numbers for those names in each place, this class included.

The values must stay exactly as they are. Only the spelling changes, so behaviour should not. The aggregate kind is -1 and has to keep that value. A good test checks that ReferenceTypeSymbol.getKind() equals the named reference constant and still equals 37. It should also check that address-of on a reference still returns the operand unchanged. AssignmentOperation.getEncoding compares against the reference kind twice, which looks like a typo. It needs a separate look rather than a quiet fix inside this rename.